The `ChatRecord` accessor that returns a record's blob URL is spelled `getBlodUrl()`. That typo spreads to every adapter, listener, activity and test that reads image or audio locations. It makes the code harder to search and easy to get wrong. The method should be `getBlobUrl()` everywhere, and behaviour should not change.

In this adapter, `getBlodUrl()` is called in three places. It collects image URLs into `imageUrls` for type 2 records. It passes the URL to `FileDownloadManager.ensureDownloaded` for source 1 audio. It hands the URL to `EmojiLoader.loadImage`. The name does not match the `blob_id`, `blob_name` and `blob_url` fields it sits beside, so anyone searching for "blob" misses these calls. The fix is a plain rename of the method on `ChatRecord`. I am not keeping a deprecated `getBlodUrl()` forwarder, because the callers appear to be inside this codebase and can all be updated together.

Every call site has to move at once or the build breaks. That includes the renderers, the audio and record adapters, the click and long-click listeners, `ChatMessageActionHandler`, `RecordClassActivity_JH` and the Robolectric tests. One comment also names the old method and needs the new spelling. Some places read `blob_url` directly, and those stay as they are. Nothing is added as a test. The existing tests that build file paths through the accessor just need the new name to compile and pass, which shows the behaviour is identical.